The measurement input screen hands every click, scroll and dialog-button event to helper classes named only by number, MeasureInputActivityClosure through MeasureInputActivityClosure26. Nothing in those names says which control or picker dialog a class serves, so tracing a date, time, systolic, diastolic or pulse bug means opening each numbered class to find out what it does. I want each listener's name to state its role, meaning the picker it belongs to and whether it handles a click, a scroll, OK or Cancel. Behaviour must stay exactly as it is.

Right now Measure_InputActivity wires its widgets to listener classes that carry only sequence numbers. UISetOnClickListener attaches Closure through Closure8 to dateText, timeText, sysText, diaText, pulsText, done, help and mainMenu. A second setup block attaches Closure9 to Closure11 to startbutton, mainMenu_ima and toInput_rel. Each wheel-picker method builds three more: a scrolling listener shared by its WheelViews, a positive-button handler and a negative-button handler. For date these are Closure12 to 14, for time 15 to 17, pulse 18 to 20, systolic 21 to 23 and diastolic 24 to 26. The numbers carry no meaning, and that is the whole problem: the call sites can't be read without opening every class.

I'm giving each class a name built from the activity prefix, the picker or control, and the event kind. The pickers get DateScrollListener, DateOkListener and DateCancelListener, and the same set for Time, Pulse, Systolic and Diastolic. The plain click listeners become DateClickListener, TimeClickListener, SystolicClickListener, DiastolicClickListener, PulseClickListener, DoneClickListener, HelpClickListener and MainMenuClickListener. The three on the other screen become StartClickListener, BackClickListener and ToInputClickListener. I picked "Back" for mainMenu_ima from the widget's role. I should confirm that against what the old Closure10 actually does before I settle on it.

I could fold all of these into anonymous inner classes or lambdas inside the activity. That would change how the classes access activity fields, and it would make Measure_InputActivity even longer than it is. Keeping separate package-private classes that take the activity in their constructor keeps the change mechanical. Every constructor signature stays exactly as it is today: the scroll listeners still get the unit, shi, bai and ge wheels (or the month, year and day wheels, or the hour and minute wheels), and the OK listeners get the same wheel subsets in the same order. So each call site is a pure rename. One thing needs care. DateScrollListener takes month, year, day, while DateOkListener takes year, month, day. I must keep each order as is and not tidy them into one order. The same goes for the pulse scroll listener, which takes bai, shi, ge where the others lead with unit.

While moving the bodies I can give local variables readable names, such as pulse, pulseStr, dateDisplay and the hour and minute wheels, as long as the logic is unchanged. That includes odd leftovers like the discarded StringBuilder expressions and the unused DateFormat.getDateInstance call in the date OK handler. Removing those is a separate cleanup. The date OK handler's rule stays: when the chosen date is today and the stored time is later than now, timeStr is reset to the current time. The pulse OK handler still clamps the value between 40 and 180 and reads the tens digit from activity.shi_finalValue. That field is probably set by the pulse scroll listener, so that listener has to keep writing it.

Outside this class, each old numbered file has to be deleted and its replacement created in the same package, brivaza.androidnin.Menu.Bp_Act. The fields the listeners reach are accessed directly on the activity: dateStr, timeStr, dateText, timeText, sysText, diaText, sysunit, diaunit, pulsText, heart_num and shi_finalValue. Those must stay non-private, and so must methods like SetTimeByWheel and SetDateByWheel_English. I also need to search the project for any other reference to the Closure names, such as a ProGuard rule or another activity, so nothing breaks at build time.

Since behaviour is meant to stay fixed, the check is that the project compiles and each control still opens its dialog. OK should write the value the same way as before. The pulse picker should still clamp 39 up to 40 and 181 down to 180. Picking today's date with a future time should still reset the time to now. Cancel should still leave every field as it was.